The Dagger factories import their provider type from several different packages, and this one takes an unclear type `a` imported from `ra`. The factories should all depend on the standard `javax.inject.Provider`, so that wiring is uniform, readable and interoperates with the rest of the generated graph.

Right now `UploadExtensionsPersist_Factory` stores its dependency as a field of type `a` from package `ra`, and both the constructor and the static `create` accept that type. The only thing `get()` does with it is call `prefProvider.get()` and cast the result to `SharedPrefsStore`, then pass it to `newInstance`. So the type is behaving like a plain provider. The class comment already describes it that way, saying each `get()` builds a new `UploadExtensionsPref` from whatever the provider returns. Other factories in the project import their provider from `inject`, `di`, `providers` or `ra.Provider`, and those are all being moved to `javax.inject.Provider` together.

I'll swap the import and the three type references to `javax.inject.Provider` and leave the behaviour alone. That covers the raw field, the constructor parameter and the `create` argument, while the cast and the `newInstance` call stay as they are. I'm not going to introduce a wrapper or an adapter for `ra.a`, because a standard interface is the whole point of the change. Whatever calls `create` still needs checking, to confirm it passes a `javax.inject.Provider` and not an `ra.a`. A test should build the factory from a stub `Provider` that returns a `SharedPrefsStore` and confirm that each `get()` returns a new `UploadExtensionsPref` built around it.